The error value -12345.678910111214 is written out as a raw literal all over the rule evaluation code. In MPMaxMinFunc every failure path (error codes 833, 834, 835, 4032, 6080 and the axis-limit errors) returns Double.toString of that literal. MathFunction both returns it and compares against it in the same way. Nothing ties these copies together, so a typo in one place, or a change to the value, would quietly break the detection of failed evaluations. I want this sentinel to be defined once and used by name everywhere, with the returned strings and comparisons behaving exactly as they do now.

Right now MPMaxMinFunc signals failure by printing an error code through printErrorCodeMessage and then returning, or assigning to evalVal, Double.toString(-12345.678910111214). That happens when the variable is missing (833), when xRangeTerm is null (834), when replaceValidConstant on the X or Y range reports an error (err + 2 and err + 3), when a map has no Y range (835), and in the two outer else branches (4032 and 6080). Callers can only recognise a failure by matching that exact number. MathFunction does this matching with SSDMathUtils.isNotEqual(dVal, -12345.678910111214).

The cause is plain duplication. The value is an arbitrary magic number with many decimal digits, and every site types it out by hand. If one site had a single digit wrong, the sentinel would no longer be recognised and a failure would be treated as a real number. The code already has a shared home for this kind of value: the datamodel util package, next to SSDMathUtils and SSDModelUtils. SSDDataConstants.DBL_DEF_VAL lives there. I will import it and use it in place of each literal. The other route the code suggests is a private static final field inside each class. That would still leave one copy per class, which is the problem I am removing, so a single shared constant is the better choice.

Edge cases: the string form has to stay exactly the same. That holds only if DBL_DEF_VAL has exactly the value -12345.678910111214 as a double. I still need to check its declaration before relying on it. If it differed even slightly, Double.toString would produce different text, and downstream parsing or isNotEqual checks could stop matching. Because isNotEqual compares doubles, probably with a tolerance, a value that is only close might still pass some checks and fail others. That is why exact equality of the constant matters. Control flow in MPMaxMinFunc must stay the same: the same early returns and the same evalVal assignments, with only the value expression changed.

The same literal appears in the parallel copies under both the checkssd and ssd package trees. Each tree needs its own import from its own util package. MathFunction needs the same treatment in its evaluation guard, its characteristic-value fallback, the validateFceVal early returns and the const-value comparison. I should search the whole project for -12345.678910111214, and for shorter spellings of it, so that no stray copy is left behind.

A test should check that each error path in MPMaxMinFunc, for example a null variable or a curve without an X range, returns exactly the string Double.toString(-12345.678910111214). It should also check that MathFunction still treats an argument with that value as an error. A unit test can also assert that DBL_DEF_VAL equals that literal, so any later change to the constant is deliberate and visible.